Loading the content file breaks when the input stream returns fewer bytes per read than requested. Strings come back truncated or corrupted, and everything after them in the stream is misread. Loading should give the same cards and text however the stream happens to chunk its data.

In ContentStore, the string reader takes a length and allocates a byte array of that size. It then calls stream.read(bytes) once and decodes the array as UTF-8. A single read is only guaranteed to return at least one byte, not a full buffer. With a file stream that usually works by luck, but a buffered or wrapped stream, or an asset stream, can return short. The tail of the array then stays zeroed, and the next field starts reading from the wrong offset. Since the stream already supports readFully, I call that instead. It loops until the buffer is full or throws at end of stream, which also turns truncated data into an error instead of silent garbage.

The test should prove this regardless of the underlying file. I reload the same raw data through a FilterInputStream that caps each read at 3 bytes. I then check that the review list size matches the earlier load and that card 1000's pronunciation is still "The dog barks at night."